The delivery price range model names its fields just "from", "to" and "price". In code that walks these rows, those names do not say that the first two are order-sum bounds and the third is the delivery price. The fields are to be renamed so each says what it holds. The shop's delivery-sum block should then show exactly the same rows, bounds, prices and "free delivery" text as it does now.

This block walks deliveryPricesRanges in list order and reads each range's from, to and price. It formats the two bounds with "%.0f" in the default locale inside the currency string, so fractions are rounded away. An empty price gives no price text, a price that parses to zero shows FREE_DELIVERY, and any other price is shown as given. Once ShopPreOrderDeliveryPricesRange has priceFrom, priceTo and deliveryPrice in place of from, to and price, these reads no longer compile. So the only edit here is the property access. The lambda parameters can keep their short local names, and the formatting and the zero check stay as they are.

The rename reaches beyond this file. I still need to check ShopDeliverySumBlock2 and every place that builds these ranges. That includes mappers, database converters and any JSON adapters. If the ranges are stored or parsed by field name, renaming the Kotlin properties could break reading data saved earlier or the API mapping, unless the serialized names are kept. A test should pin the output of this block. For example, a range with priceFrom "0", priceTo "149.5" and deliveryPrice "0" should give bounds of "0" and "150" inside the currency string, plus the FREE_DELIVERY text. An empty deliveryPrice should give no price text.